The old device base type in the updevice library now has a clearer name, UpLegacyDevice, so that it is not mistaken for the newer device API. The water clarifier view model and the other presentation code still refer to the old name UpDevice. They need to follow the rename so the module keeps compiling against the library.

In WaterClarifierVM, getUpDevice stores the result of getDevice() in a local declared as UpDevice. It then checks the value for null and for being a WaterClarifierHRO10085E, and casts it. Since the library type is being renamed to UpLegacyDevice, the import and that local both have to use the new name. The declared type should match what getDevice() returns, which is probably UpLegacyDevice now in AbsDeviceVM, though I still need to check that. A cast or a wider type like Object would only hide the rename. The null check, the instanceof check and the cast stay the same.

The same rename runs through the fridge view models, SerDevHighSpeedBlender's analysisDeviceAttributes, SceneSafeData's onDeviceAlarm and onDeviceChange callbacks, and DeviceDetailControllerFactory. I have to change the override signatures too, or they stop overriding. There is no behaviour to test beyond a clean build. A simple check is that getUpDevice still returns null for a missing device and for a device of another class.